Opening a story for editing crashes when its stored emotion, activity or feeling id no longer appears in the app's resource id arrays, for example after an option is removed or renumbered. The edit screen should still open in that case. An unknown emotion should fall back to no icon, and an unknown title should show as empty text.

Right now EditDetailStoryMapper finds each id's position with indexOfFirst over the matching int array (emotions, activities, feelings). It then reads that same position from the icons TypedArray or from the titles string array. When the id is missing, indexOfFirst returns -1. Indexing the string arrays with -1 throws, and passing -1 to getResourceId on the icons array is also an out-of-range read. So a single stale id brings the whole mapping down. The cause is the positional lookup being trusted without checking the index.

I'll guard the icon lookup with idIndex >= 0 and fall back to -1, which is the default getResourceId already uses. For the titles I'll use getOrElse with an empty string. That covers -1 and also any titles array shorter than its id array. DetailStoryMapper and FilterStoryModelMapper share the same icon pattern and get the same index check. The recycle call still happens after every lookup. A test should map a story whose emotion, activity and feeling ids are all unknown, and expect a -1 drawable, empty titles and no exception.